In the thumbnail grid's selection mode, tapping a page notifies the page interaction listener twice about the same selection change. Anyone counting or reacting to these callbacks sees duplicate events. Each tap should report exactly one selection-state change.

In setDocument, the grid hands the same OnPageInteractionListener to two places. It assigns it to selectionManager.listener, and it also passes it to the PageThumbnailAdapter. When a thumbnail is tapped in selection mode, the thumbnail side calls onPageSelectionStateChanged. The selection manager, which also holds the listener, probably reports the same toggle again. So the listener hears about one tap twice. I could make the adapter stop notifying and leave the manager as the single reporter. The simpler fix is to stop giving the listener to selectionManager, since the thumbnails already cover the tap path. I'll leave a comment in setDocument explaining why the manager gets no listener. One thing still needs a look: whether anything changes the selection through the manager without a tap, such as a programmatic select-all. If so, that path would now go silent.

For the test, I'll record the selected positions at every onPageSelectionStateChanged call. After turning on selection mode and clicking item 1, the recorded list should be exactly one entry, "[1]". That catches a duplicate call. It also checks that the callback fires after the selection has been updated.